ProvinceCityBottomDialog keeps the Activity in a static field shared by every Builder. A newly created dialog overwrites the Activity used by any dialog already open, and the static reference can keep an old Activity alive. Each dialog should use the Activity it was built with.

Right now the Builder constructor assigns its Activity argument to the static ProvinceCityBottomDialog.activity, and the doc comment above the statics says the last Activity passed in applies to all open dialogs. So if two Builders exist, the first one quietly starts using the second one's Activity for whatever it does later. A static Activity reference also holds on to that Activity after it is finished, which probably leaks it. The simplest fix is to give each Builder its own private Activity field, set it in the constructor, and delete the static one. Because the field keeps the same name, uses inside Builder probably resolve to the instance field without edits. Any use outside Builder would no longer compile and still needs a look.

I leave locationProvince and locationCity static, since setLocation is meant to be shared, but I update the comment so it stops claiming the Activity is shared. A test should build two dialogs from different Activities and check that each one uses its own.